The reconnect flow refers to its timer stream, its thread schedulers and its shared "device matched" flag through short, unclear names that say nothing about what they are. Anyone reading or changing the reconnect, rescan and paired-device scan logic has to guess what each one does, and the other classes that share these objects use the same unclear names. The reconnect code and its collaborators should use the public RxJava and Kotlin runtime types by their ordinary names, with the timing, threading and shared-state behaviour staying exactly as it is now.

Right now `ReconnectTask` builds the paired-device connect window with `l.c.j_2.intervalRange(0, 20, 0, 1, TimeUnit.SECONDS)`, subscribes and observes on `l.c.w0.a.c`, and creates the flag that `ScanTimeoutAction` and `PairedDeviceScanAction` share with `n.r.c.r_2()`. The rescan path observes on `l.c.w0.a.c` and subscribes on `l.c.w0.a.e`. From how they are used, these are almost certainly `Flowable`, the io scheduler, the new-thread scheduler and Kotlin's `Ref.BooleanRef`. I'll write them as `io.reactivex.Flowable`, `Schedulers.io()`, `Schedulers.newThread()` and `kotlin.jvm.internal.Ref.BooleanRef`. I am choosing a straight rename, not a rework of the chains: the goal is readability, so the operator order, the 0-to-19 count (about 19 seconds) and the scheduler choices stay untouched.

The flag only works because one object goes to both the `doFinally` action and the `doOnSubscribe` action, so it must still be created once and passed to both. That means the constructor and field types of `PairedDeviceScanAction` and `ScanTimeoutAction` have to accept `Ref.BooleanRef`. `PairedDeviceScanAction` also has to become a `Consumer<org.reactivestreams.Subscription>`, because that is what `doOnSubscribe` passes on a `Flowable`. The same names are used in `ConnectItemClickListener`, `ConnectTimeoutTask` and `TtsInitListener`, and probably elsewhere, so those need the same rename, or the shared types will not line up. I still need to check that the `c` and `e` entries really are io and new-thread, because swapping them would quietly change which threads the scan runs on.

A test should check that the connect window emits 20 ticks, one per second with no initial delay. It should also check that a match recorded through the shared flag is seen by the finally action. Finally, the rescan should subscribe on a new thread and deliver its results on an io thread.